If I leave the search screen before its category tree has loaded, the app can crash when the server's answer arrives late. This happens whether the request succeeds or fails. A late answer for a screen I have already left should be ignored quietly.

In SearchFragment, the category callback's response() sets gotCategories and then calls buildCategories(response.body()) unconditionally. onFailed() clears gotCategories, casts getActivity() to BaseActivity and calls showRetryDialog. When the fragment has been detached, because the user navigated away or the activity was destroyed, getActivity() is null. The failure path then fails on a null activity. The success path probably fails too, because it builds views in a layout that is no longer shown. The cause is that nothing checks whether the fragment is still attached.

I guard both paths on getActivity() being null. On success I skip the build. On failure I return before showing the dialog. I still set gotCategories in both cases so notifyInternetConnected() keeps its current view of the state. Cancelling the call when the fragment is destroyed would also work, but that needs changes to the lifecycle and the callback wiring. A guard at the point of use is smaller and handles any answer that is already in flight.

The test should start the search screen in HomeActivity, then destroy it before the categories come back. It should do this once with the server running and once with it stopped, and in both cases the late answer must not throw.